ProfileInfoUseCase needs to keep compiling and returning the user's profile now that ProfileRepository exposes a different profile-fetch API. It should still produce a non-null shared API profile model, so callers that show profile info keep working without changes.

Today ProfileInfoUseCase extends NoArgSuspendUseCase<ProfileInfo> and its doExecute simply returns profileRepository.fetchProfileInfo(). The repository is being reworked: sibling use cases are moving to calls like getProfileOrFetch, refreshIfLoggedIn, loadProfile and fetchAgreements. So this call probably has to move to the repository's suspend fetch too, which returns the shared model lt.selnenex.spark.shared.data.api.model.Profile as a nullable value. I plan to import that type under the alias ProfileInfo. That keeps the generic parameter and the use case's public signature unchanged, so callers typed on ProfileInfo need no edits.

The repository method is nullable but the use case promises a non-null ProfileInfo. I can either make the result type nullable or assert it. I choose to assert with !!, because widening the type would ripple into every caller. The edge case is a null result, which now throws instead of returning a value. I still need to check whether NoArgSuspendUseCase turns that exception into an error result, and whether anything else in this package defines its own ProfileInfo that the alias would clash with. A test should pin down two things: a non-null profile from the repository comes back unchanged, and a null one surfaces as a failure rather than a silent null.